The callback overrides in ZoneListActivity use meaningless parameter names like s, s1, i, l, l1, v and b. This makes the cloud-disk observer and the entry-list callback hard to read and maintain, most of all the check of the result code. The parameters should have descriptive names that say what each value means. Behaviour must stay exactly the same.

The anonymous ICloudDiskLogicServiceObserver in ZoneListActivity overrides onLoadStart, onLoadProgress, onLoadEnd and onFailed. The IOnOpCloudObjectEntryListCallback passed to engine.loadCloudDiskFiles overrides onOpCloudObjectEntryList. All of these use single-letter or numbered placeholder names. The observer methods have empty bodies, so for them it is only a readability issue. In onOpCloudObjectEntryList, though, the code checks that `i == 0` and then calls updateData, and the comment has to explain that i is a result code. Naming it errorCode makes the check read for itself.

I'll rename the parameters to match what they carry: entryInfo, totalSize and isUpload for load start; fileId, spaceId, progress, totalSize, currentSize and download for progress; localEntry, errorCode, srvEntry and isUpload for load end; id and error for failure. Those meanings are my best reading of the interface. The interface declarations probably still need a look to confirm the order and meaning of each argument before I commit to the names. Parameter names are not part of a Java method signature, so the overrides still match, and no other file needs to change. There is nothing new to test. It is enough that the file compiles and that the list still refreshes only when the result code is zero.